Opening a feed item from the TV widget crashes the desktop activity when the item carries no attachments. A plain status should still open its detail screen. The exit path that reads the clear-cache setting also opens the shared preferences in a world-readable mode that newer Android releases reject. That setting should be read reliably on current devices, and every screen should open the preference file the same way.

In onCreate, the activity pulls the widget bundle and logs the type together with mediaIdOfAttachmentList[0] before it looks at the type at all. A status with no attachments probably arrives with an empty or missing list, so the log line throws before the item is routed to TerminalActivity. The log is only diagnostic, so I won't guard it with a length check. I'll log the whole array with Arrays.toString, which prints "null" or "[]" without throwing. Any later code that indexes the array only for the photo types still needs a look, but the crash happens before the type is checked. A test should launch the desktop with a bundle that has a type but no attachment list, for example 502, and assert that the next started activity is TerminalActivity.

On exit, the activity reads is_back_clear from "MY_PREF" with MODE_WORLD_READABLE. Recent platforms probably refuse that mode outright. I'll switch to MODE_PRIVATE. The login managers and the settings screen open the same file with the raw mode 2, so they move to Context.MODE_PRIVATE as well. That way every caller opens the file with the same named mode.